Several player fields and methods have names that hide what they do. One example is `entryState`, which actually holds a player mode. Others are `shieldVfx` and `onVehicle`. This makes the player state code hard to read. Rename these members to match their real purpose, with no change in behaviour, and update every file that uses them.

In the player state manager, `createDefaultState` checks whether `PlayerState.player.entryState` equals 1. That value is copied and restored across the vehicle swap in the player manager, so it is really the mode the player is in, not an entry state. I am renaming it to `playerMode`. I am also renaming `shieldVfx` to `shieldEffect` and `onVehicle` to `riding`.

Here the only changes are references. The state-24 and isStateEight guard for death stays as it is, and so does the shield removal before death. The hurt guard for states 15, 4, 9 and 24 keeps the same logic. I am not touching the existing comment about both branches returning the move state.

The rename has to land in the same step everywhere the field is read or written. That includes the flip state, the laser, and the player manager's save and restore of the mode. Those files pick up other renames too, such as `setClampHorizontally` and `updateBounds`, and the definitions in the player class need to change with them. Any remaining users of the old names still need a project-wide search.

This is a pure rename, so the project compiling is the main check. A test could confirm that hurt is still ignored while riding. It could also confirm that the shield effect is still flagged for removal on death.